Adding a transition in a pipeline chain hangs or overflows the stack when the target link, or anything reachable from it, loops back on itself. The id-conflict check keeps walking the same links over and over. Pipelines with cycles are legitimate and should be accepted. The check should still reject a different link object that reuses an id already taken in the chain.

Today checkForLinkIdConflict looks up pLink's id in the chain with getLinkById. It reports a conflict if a different object holds that id. Then it recurses into every link returned by getNextLinks for pLink's return codes. Nothing records what has already been visited. A cycle among the reachable links, such as A to B to A or a self-loop, makes the recursion endless and it ends in a StackOverflowError. Diamond-shaped graphs also get walked repeatedly, which wastes work but is not fatal.

I'll pass a visited set down the recursion. At the top, if adding the link to the set fails, I return false: that link and everything after it are already being checked on another branch. This uses object identity through PipelineLink's equals, so two distinct objects with the same id are still both visited and still conflict. Probably PipelineLink doesn't override equals; I should confirm that. The caller in the transition-adding code seeds the recursion with a new HashSet. I'm keeping the recursion instead of turning it into an iterative walk, to keep the change small. Very deep chains could still recurse deeply, but no longer without end. Tests should add a transition that forms a cycle and confirm it succeeds. They should also confirm that a different link object with a duplicate id, reached through a cycle, still throws TransitionException.